Deleting a document from the viewer's top bar is only checked for removing the database row. The saved PDF, the cover image and the page images could be left on disk without any test noticing. The viewer's delete test should also confirm those files are gone.

Right now shareAndDeleteFromTheTopBar opens a receipt and shares it. It deletes the document through the "Delete" content description and then waits for "No documents yet". Its last check is that dao.count() is zero. The repository-level test that also checked files on delete is being taken out along with other low-level tests, so file cleanup needs to be covered through the UI path. Otherwise nothing checks that leftover files are removed.

Before clicking anything, I'll read the single saved document from repository.documents.first() with runBlocking. Once the document is deleted I can no longer look up its file paths, so I have to capture the object first. After the row count check, I'll assert that saved.pdfFile, saved.coverFile and the first of pageImages no longer exist. That needs imports for flow.first and assertFalse. Calling single() also confirms that exactly one document was saved before deletion. The files to check stop at the first page image, which is probably enough for a one-page receipt.